Downloading a file through the host's download proxy is written out twice: once inside the avatar service's action fetch, and again in the avatar resource helper. The two copies report failure differently. One yields a null and the other throws an IOException with a message. I want a single shared way to download through the proxy that both callers use, with one failure convention. Keeping two copies invites drift in how status codes and a missing proxy are handled. The action fetch must still return an empty, not-fetched ActionInfo when the download fails.

Right now the action fetch in ZPlanAvatarService wraps the proxy in suspendCancellableCoroutine and resumes with null in three cases: there is no IFilamentDownloadProxy, onDownloadFail fires, or onDownloadSuccess arrives with a null path or a status outside 200..299. A null makes it return ActionInfo("", listOf(FileInfo(url)), false). ZPlanAvatarResourceHelper has a private download that checks exactly the same conditions but resumes with an IOException whose message names the URL and the status or error text, or says there is no download proxy. The logic is duplicated, and only the way each copy reports failure differs.

I will keep the throwing form and make it a top-level suspend function that both files can import. The exception carries a reason. The resource helper already relies on that failure flowing up through its spans and fetch functions, and switching it to nullable returns would mean reworking those paths. The service only cares whether the download succeeded, so it can catch IOException and return the same empty ActionInfo it returns today. The cache write and the true flag in the returned ActionInfo stay on the success path only. Only IOException is caught, which matches everything the helper throws. Cancellation still propagates as it does now.

The resource helper needs its private download removed, its fetchZipFileWithUrl and fetchFileWithUrl pointed at the shared function, and its now-unused proxy and coroutine imports dropped. Other callers that bridge the proxy by hand probably exist and still need a look. A test should fake the proxy and pin down four things. No proxy, onDownloadFail, a 404 status, and a null path with a 2xx status each give the service the empty, false ActionInfo and leave nothing cached. A 2xx status with a path returns that path, and the second fetch hits the cache while the file exists.